The setup-wizard sign-in test for ROM 12 checks the large title with its own separate assertion, outside the per-screen list of expected views. That is redundant and inconsistent: each screen's expected layout should be stated in one place, with the title first in reading order, so the test documents the full top-to-bottom arrangement of every sign-in screen in a single check.

Right now the loop over the three screens, LoginNewUIActivity, LoginMsgVerifyNewUIActivity and LoginOneKeyNewUIActivity, calls AppStart.assertOnPage twice. The first call passes only R.id.bigTitle_jos. The second passes the per-screen array from views, which starts at the account or checkbox views and ends at the login button. So the title is checked as present, but it sits outside the ordered list. I'd rather each row of views hold the whole layout. If assertOnPage checks order, and the varargs call suggests it probably does, that also pins the title above the inputs. I should confirm that in AppStart before I rely on it.

The fix is to put R.id.bigTitle_jos at the front of all three rows and drop the separate assertion. The loop then makes one assertOnPage call per screen. The policy_text non-empty check stays as it is. The one-key row gets the title followed by the checkbox, the policy text and account_sim_login_btn. Nothing outside this test needs to change. The test still has to show that on ROM 12 each screen shows the title, then any inputs, then the policy checkbox and text, then the button.